The profile-tab tests press entries such as the recommend row and the settings row by calling performClick directly on the view. That fires the handler even when the row is scrolled off-screen or could never be touched, so these tests can pass while a real user cannot reach the entry. The tests should press entries the way a finger does. A row that sits below the fold should first be scrolled into view. That way a layout that hides or blocks an entry makes the test fail.

Right now the profile tab tests reach into the view tree and call performClick on R.id.mine_recommend and R.id.setting. That skips hit-testing, visibility and scroll position entirely. A row could be clipped, covered, or sit under the fold and the test would still open RecommendFragment or the settings screen. The shared base probably already offers touch-style helpers, tap, drag and onScreen. The sibling jobs tests are moving to them too, adding a small tapShown helper that waits until the entry is on screen and then taps it. I'll use the same vocabulary here so both suites behave alike.

The recommend rows are near the top of the tab, so I swap performClick for tap and leave the surrounding waits alone. The settings row is the awkward one: on the test screen it sits below the fold, and tapping it where it is would probably miss or be rejected. Waiting for onScreen is not enough, because nothing scrolls by itself. So I walk up from the settings view to its enclosing ScrollView and drag that by -200 repeatedly until onScreen reports the row visible, then tap. I could have called scrollTo or requestRectangleOnScreen instead, but that again bypasses what a user does. A drag keeps the path honest.

Edge cases matter. The parent walk assumes a ScrollView ancestor exists. If the layout changes to a NestedScrollView or RecyclerView, the loop would climb past the root and fail with a cast or null error. That would at least fail loudly, though not with a clear message. The drag loop is bounded at 10 attempts so it cannot spin forever. If the row is still off-screen after that, the tap should fail, which is what I want the test to pin down. I also need the ScrollView import.